Each CSV upload to the local upload servlet leaves its own temporary directory and file on disk. Neither is ever cleaned up, even when the same import session uploads again and replaces its file. Old uploads should be removed and temp files should not outlive the server. Separately, the ERROR text sent back can contain raw markup characters that the page may interpret, so that text should be returned as plain, displayable text.

Right now doPost creates a fresh directory with createTempDirectory("csvimport"), writes the upload into it under the sanitized base name, and points session.file at the new file. Whatever session.file held before is dropped but left on disk, and nothing marks either the file or its directory for deletion. I want to hold the previous reference, set the new one, and then delete the old file and its parent directory, but only when the old file is non-null and differs from the new one. The directory delete only works once the file is gone, which is the order I use. I also call deleteOnExit on the directory and then the file. Exit hooks run in reverse order of registration, so the file goes first and its directory can follow. Any other code that reads session.file probably needs a look in case it caches the path.

The error branch prints e.getMessage() verbatim. That message can carry a file name or other input containing angle brackets, ampersands or quotes. A small local helper that escapes those five characters, and returns null for null so the output stays "ERROR null", avoids adding a dependency. Tests should cover escaping in an ERROR response and removal of the first upload after a second upload in the same session.